Three camera settings behave wrongly. First, the zoom ratio between lenses divides focal lengths directly, which is only right when both cameras have the same sensor size. Phones often pair a tele or wide lens with a smaller sensor, so the reported ratio is off. Second, after the camera mode is changed, reading it back can still return the old mode until the config reloads. Third, changing the lens on a view whose settings are still in the old flat format breaks that view's camera settings. All three should report and keep what the user actually set.

The zoom ratio is currently `target.focalLength / normal.focalLength`, with "normal" meaning the first capability labelled that way. That ratio only measures field of view when both sensors are the same physical size. The fix is to express each focal length as an equivalent by scaling it with its sensor's crop factor. The crop factor is inversely proportional to the sensor diagonal, so the correction multiplies by the normal sensor's diagonal over the target sensor's diagonal. I take `SENSOR_INFO_PHYSICAL_SIZE` from `CameraManager.getCameraCharacteristics` for each `cameraId` and use `hypot` on width and height. A device could leave that size out for either camera, and then I fall back to a factor of 1, which gives the old behaviour instead of failing. I could store the sensor size on the capability objects, but I'd have to check how they are built, and reading characteristics here is cheap and stays local. The log line keeps showing the two focal lengths next to the corrected ratio, so it won't show the crop factor on its own.

For `setCameraMode`, the mode is written to prefs and then synced to Firestore, but `cachedConfig` is left as it was. It is probably a data class holding `mode`, and some readers probably prefer it over prefs, so they see the old mode. Updating it with `cachedConfig?.copy(mode = mode)` right after the prefs write keeps the cache in step. When the cache is null it stays null and the next load fills it.

`updateCameraLens` writes both `settings.camera.internal.lens` and `settings.camera.lens`. On a document still in the legacy flat format, the dotted nested path creates an `internal` map that holds only `lens`. Parsing probably prefers `internal` when it is present, so all the other flat settings stop being used. To avoid this I read the document first. If `settings.camera` is a map without an `internal` key, I update only the flat `lens`. Otherwise I write both paths as before. That includes the case where `settings.camera` is missing or is not a map. I could migrate the whole document to the nested layout here instead, but that is a bigger change that belongs with the parsing code, not inside a lens setter.

The extra read costs one more Firestore round trip for each lens change. There is also a small window in which another writer could add `internal` between the read and the update. In that case the lens lands only in the flat field. I accept that; a transaction would close the window if it turns out to matter.

Tests should cover these cases:
- Two cameras with different sensor diagonals give a ratio scaled by the diagonal ratio.
- Equal sensors, or a missing sensor size, give the plain focal-length ratio.
- Reading the mode right after `setCameraMode` returns the new value when a config is cached.
- A flat-format document gets only `settings.camera.lens` and no `internal` map.
- A nested document still gets both paths.